The same failure handling for paged list loads is copied into several screens: MyPostFragment, TheChartsFragment, CommunityFragment and CommunityActivity. On error, each one ends the refresh or the load-more as failed and rolls the page counter back. I want this in one shared place so these screens cannot drift apart.

Today each of these screens handles the error callback of parseState the same way. If page is 1, it calls finishRefresh(false) on its SmartRefresh layout. Otherwise it decrements page and calls finishLoadMore(false), so the next load-more asks for the same page again. TheChartsFragment uses a prefix decrement and the others a postfix one, which gives the same result here. The logic only needs the RefreshLayout interface and the current page.

I'll add an extension on RefreshLayout in the app's ext package, next to the list helpers. It takes the current page and returns the page the list now stands at. I'm returning the value rather than mutating it because page is a property local to each screen. Each caller reassigns page from the result and imports the extension. Page 1 must come back unchanged with the refresh finished as failed. Any later page must come back one lower with the load-more finished as failed. A test should pin down both branches.